Two problems in parsing device info. When a device name uses the whole name field with no zero terminator, the parsed name comes out empty. Some display configurations also report a negative row count, which breaks anything that uses rows to size or lay out an image. Names should parse fully and row counts should be correct.

In the constructor, `size` starts at 0 and only changes when the loop over `nameBytes` finds a zero byte. If the name fills the buffer and has no terminator, `size` stays 0 and the name is decoded as an empty string. I'll start `size` at `nameBytes.length` so an unterminated name keeps every byte, and the first zero still truncates as before. A name that is all zeros still gives size 0. A test should pin all three cases: full-length, terminated partway, and empty.

`rowCount = -96` shows up in three fallback or config branches with `columnCount = 50` and a buffer of 600. -96 is 160 read as a signed byte, so 160 is the real value and I'll set it directly in each of the three branches. The other fields there stay as they are. Code that reads `rowCount` elsewhere may have been working around the negative value, so it still needs a look.